Call sites across the app reach the alpha, clip and rotate modifiers through a helper object with unclear short names (a, b, h). This makes the code hard to read. The icon rotation in CellIconContent should use the standard Compose modifier. The helper's wrappers can then go away, leaving only shadow.

Today CellIconContent builds the icon's modifier by calling androidx.compose.ui.draw.a_2.h with a rotation angle. The angle is 180f when LocalLayoutDirection is anything other than Ltr, and 0f otherwise. It then chains size(32.dp) and padding(end = 4.dp). The helper h simply returns Modifier.rotate(degrees), so the indirection adds nothing but an unreadable name. The plan is to drop the a, b and h wrappers from a_2 and keep only the shadow helper i. Every caller then has to switch to the real extensions: rotate here, and clip and alpha elsewhere.

I'll call Modifier.rotate directly and add the androidx.compose.ui.draw.rotate import. The when expression, the size and the padding stay as they are. Because h started from the Modifier companion, Modifier.rotate chains the same way, so behaviour should not change. A check worth keeping is that under RTL the icon renders flipped 180 degrees and under LTR it is unrotated, with the same 32dp size and end padding.